The network-type common parameter ("wifi", "mobile" or "none") is worked out inside the HTTP param helper through the deprecated active-network-info API. That duplicates connectivity logic the project already keeps in its shared network utilities. Network detection should live in one place so every request reports the network type the same way as the rest of the app.

Right now getNetworkType in BaseHttpParamUtils asks ConnectivityManager for getActiveNetworkInfo, returns "none" when that is null or not connected, and otherwise maps TYPE_WIFI to "wifi" and everything else to "mobile". A MissingPermission suppression sits on the method. This relies on NetworkInfo, which is deprecated, and it repeats logic the common NetWorkUtils class probably already has. I'll hand the decision to NetWorkUtils.hasNetwork and NetWorkUtils.isWifi rather than porting this method to NetworkCapabilities myself. That way one implementation serves both callers, and any API-level handling stays in that class. The ConnectivityManager and NetworkInfo imports and the suppression annotation can then go.

The return values and the catch-all fallback to "none" stay the same. I still need to check how hasNetwork and isWifi behave. If isWifi can report wifi while hasNetwork is false, the ordering keeps "none" first, which is fine. A test should pin down three cases: no network gives "none", connected wifi gives "wifi", and a connected non-wifi network gives "mobile".